Several spots in DeviceActivity use names that hide what the values are. The USB switch listeners read the other port's stored state into `l1`. The temperature and humidity handlers keep the stored correction in `l`. The motion GATT sender takes parameters called `type` and `size`. The RTC router takes a boolean called `power` that has nothing to do with power. Anyone reading or changing this code has to trace each value to find out what it means. These names should say what they hold, and behaviour must stay exactly as it is.

This is a readability cleanup with no change in behaviour. In the two USB switch listeners, the port being toggled takes `isChecked`. The other port's value is read from prefs, under `SubSensorUSB2` in the first listener and `SubSensorUSB` in the second, into a local named `l1`. That value is then passed to `setThresholdUSB` in the matching position. The name says nothing about the value, and `l1` looks a lot like `11` or `I1`. I'll call it `usb2State` in the first listener and `usb1State` in the second, so each name says which port's stored state it is. The argument order stays the same, so both calls to `setThresholdUSB` behave exactly as before.

The temperature and humidity result handlers both declare `int l = 0`. They fill it inside a try/catch from the `SubSensorTemperatureCorrection` or `SubSensorHumidityCorrection` pref and add it to the displayed value. The comments nearby already call it "the correction", so `correction` is the natural name. The fallback stays as it is: if `getInt` throws, the stack trace is printed, the value stays 0, and the reading is shown uncorrected. The addition still happens after unit conversion for temperature.

For `setThresholdMotionGATT(type, size, power, powerChange)`, the first two parameters only pass straight through to `submitThreshold` as its fourth and fifth arguments for `SENSOR_TYPE_MOTION`. `type` is especially confusing, because the sensor type is already a separate argument. I plan to call them `sensitivity` and `duration`. That is what the motion settings probably carry in those positions. Before committing to those names, I still need to check `submitThreshold`'s parameter names and the callers of `setThresholdMotionGATT` to confirm the mapping. Renaming Java parameters doesn't affect call sites, so no caller has to change.

`setThresholdRTC(power)` only passes the flag on to `setThresholdRTCAdvertise` or `setThresholdRTCGATT`, based on the `PowerConnected` pref. So a parameter named `power` next to a pref about power is actively misleading. The flag appears to decide whether a temperature read is triggered along with the RTC request, so I'll call it `triggerGetTemp`. I still need to check how the two callees use the flag and rename their parameters to match if they also say `power`. That would keep the meaning consistent along the whole path. Any such rename is also internal and doesn't touch callers.

An alternative would be to pull the correction lookup into a shared helper, since the temperature and humidity blocks are nearly identical. But that changes structure, and the goal here is only clearer names, so I'll keep it separate. The main risk with the renames is shadowing or collisions. If the class has fields named `correction`, `duration` or `sensitivity`, the new locals or parameters would hide them inside these scopes. I need to check that nothing in those blocks meant to use such a field. Inside the anonymous listeners and handlers, the new names must also not clash with other locals such as `value`, `title` or `r`. The compiler will catch a duplicate local, but not a silently shadowed field.

Since behaviour doesn't change, a test should confirm that it really is unchanged. Toggling either USB switch should send the same pair of states and the same port identifier to `setThresholdUSB` as before. A stored temperature or humidity correction should still be added to the displayed value, and a non-integer stored correction should still fall back to 0 without crashing. The motion and RTC paths should still produce the same `submitThreshold` and routing calls for the same inputs. A clean build plus these checks is enough to confirm the renames.